In SettingsFragment, the sort bottom sheet is held in a variable called loginBottomSheet. Its onSort callback parameters are named st_faq_title, st_faq_desc, st_faq_sort and st_faq_sortValue. These names have nothing to do with sorting, so readers are misled. They should describe what the sheet and callback really carry, and behaviour must not change.

The click handler in SettingsFragment builds a ZBottomSheet with an onSortListener whose onSort body is empty. It passes a bundle with "type" = "asc" and shows the sheet through the activity's support fragment manager under the tag "ads_throttle", ignoring BadTokenException. The local is named loginBottomSheet, and the parameters carry FAQ-style names, so the code reads as if it were a login or FAQ sheet. That is probably left over from copying code. I'll rename the local to sortBottomSheet and the parameters to title, type, sortBy and sortOrder, matching the renames in the other fragments.

This is purely a rename. Java listener parameter names don't have to match the interface declaration, and the body never uses them. The bundle contents, the "ads_throttle" tag and the exception handling all stay as they are. The tag looks out of place for a sort sheet, but changing it could affect any code that looks the sheet up by that tag, so I'm leaving it. No new test is needed beyond checking that the sheet still opens with type "asc".